SearchResultScreen casts the small font to ArabicTextLayout for no reason, and the local names it uses when opening a verse are hard to follow. chapterNumber holds the chapter index and chapterNumberToDisplay holds the chapter id. This makes the argument order for VerseScreen easy to get wrong. The code should read clearly, and behaviour should not change.

When language is 0, the label-building branch casts Platform.smallFont() to ArabicTextLayout. That forces the ArabicTextLayout import just to carry the cast. I'm typing the local as BookBase instead, which is the type other screens such as RegistrationScreen already use for this font. This assumes everything later in that branch calls only methods that BookBase declares. If something there needs an ArabicTextLayout-specific method, the cast has to stay, so I'll confirm that before dropping the import.

In the open-verse case, the cursor's chapterIndex and chapterId go into locals named chapterNumber and chapterNumberToDisplay. The comment says VerseScreen takes the id before the index. I'm naming the locals after the fields so the call visibly passes chapterId, then chapterIndex, then verseNumber. This renames the existing locals and leaves the lookup itself alone. The argument order and values stay exactly the same, so what matters is that selecting a result still opens the same chapter and verse as before.